The episode screen's cache-service receiver still refers to the old name of the download/cache state enum, and the surrounding code (the activity, the other receivers and the cache service calls) now uses the renamed state type. As a result this receiver no longer agrees with the rest of the screen and will not build. It needs to use the same state type as everything else, with no change in behaviour. Autoplay, downloaded, cancelled and error handling, and status broadcasts parsed by constant name, should all show the same statuses as before.

Today the receiver that listens to cache-service broadcasts for the episode screen works entirely in terms of CacheState. When a download finishes it reads the AUTOPLAY extra. If autoplay is set, it shows PLAYING, records either position-plus-state or only the state in the cache service, and starts the audio service. Otherwise it does the same with DOWNLOADED. On CANCELLED it shows CANCELLED. On an error with no message text it shows ERROR. On a status broadcast it turns the STATUS string into a state with valueOf and shows it.

The need comes from the rest of the screen moving to DownloadState. The activity's getStatusOr now takes and returns DownloadState, showStatus is called with DownloadState constants from the activity and the other receivers, and cacheService.getState is assigned straight into a DownloadState. This receiver passes CacheState values into showStatus, setState and setPositionAndState. Once those signatures expect the new type, the receiver is the odd one out. Alongside this, the audio service's getPlayState, setPlayerType and the playlist's isSameAs are being renamed in other places. None of those are called in this receiver, so nothing here depends on them.

I could leave CacheState around as an alias, or add conversion helpers between the two enums. Java has no type aliases, though, and a second enum with a mapping would be code kept alive only to avoid a rename, with two sources of truth for the same states. Switching every reference in this receiver to DownloadState is the smallest consistent move. Every constant used here (PLAYING, DOWNLOADED, CANCELLED, ERROR) is one the other files already reference on DownloadState, so the control flow stays exactly as it is. I'll also bring the comment next to valueOf in line with the new name so it does not point at a type that no longer exists. The local variable is still called cacheState. That is harmless, and renaming it adds nothing.

The status broadcast is the one place with a runtime dependency on names rather than types. valueOf looks up the constant by its string name, so whatever sends the STATUS extra has to send names that exist on DownloadState. If the constant names carried over unchanged, this keeps working. If any were renamed, valueOf would throw IllegalArgumentException, as the comment already warns. I should check the sender side to confirm it builds the string from the same enum's name(). The position branches need care too. When no audio service is bound the position stays -1 and only the state is set, which keeps any saved position, and that logic must stay as it is.

Beyond this file, I still need to look for remaining CacheState references anywhere else: the cache service's own methods, persistence of states, and any adapters or list views that display download status. Any of these that serialise the enum by name could quietly break if names differ.

For tests, I want a completed-download broadcast with AUTOPLAY true to show PLAYING and store PLAYING in the cache service, and with AUTOPLAY false to show DOWNLOADED. With no audio service bound, the test should confirm setState is used instead of setPositionAndState. A CANCELLED broadcast for the current track should show CANCELLED. An error with no message should show ERROR. A status broadcast carrying a DownloadState constant name should resolve and display that state.